The animation element classes override lifecycle hooks under names that no longer match the renamed base-class contract. The hooks are parseElement, resetDefaults, createListeners, afterParse and writeTo. CommonTimeNode still extends a different base class from its siblings. These classes should follow the current hook names and one shared base, so they compile and keep reading and writing XML exactly as before.

CommandBehavior overrides parseElement, resetDefaults, createListeners, afterParse and writeTo from ElementBase2. Its writeTo also calls behavior.writeTo("p", writer, "cBhvr") on its AnimationBehavior2 child. The same five names appear in HslColorTransform, AudioCommand, AnimationBehavior2 and CommonTimeNode, so this is a rename across the hierarchy, probably following the base class. I am renaming in place: readElement, reset, initCallbacks, finish and writeElement. The alternative would be forwarding shims under the old names, which keeps two vocabularies alive. A pure rename also leaves behaviour untouched. In CommandBehavior, reset still sets type to -1, and finish still creates the AnimationBehavior2 instance that writeElement dereferences without a null check.

Every call to a child's writeTo has to follow the rename. The child is still written as p:cBhvr after the attributes. In CommonTimeNode I also switch the base from DocumentElement to ElementBase2 and use getAttributeName in place of attributeLocalName. Other subclasses probably need the same treatment and still need a look. A round-trip test should pin output: a CommandBehavior with type unset writes no type attribute and exactly one p:cBhvr child.